In the feed and entry lists, two entries whose cover videos differ in size (say a wide 1280×720 and a tall 720×1280) can end up sharing a row holder. The holder sizes its video view once, when it is created, so a reused holder shows the video with the wrong proportions. Entries with differently sized cover videos should get separate holders.

EntryFeedContentListItem.getContentHash hashes the block types, media, hidden flags, entry.isBlur, and the audio image width and height. By the doc comment, and the test's expectation that different hashes give different view types, this hash is probably what separates holder types. A video thumb's size is not in it. Two video-cover entries that differ only in thumb dimensions therefore hash the same. A holder whose video view was sized for one aspect ratio is then reused for the other. The fix follows the pattern already used for audio: I map each block's video?.thumb?.width and height and add both lists to Objects.hash. The nulls keep non-video blocks stable. I also update the doc comment.

EntryListItem has the same hash and the same gap, so it needs the same two lists and a matching comment. A test should build two entries whose only cover block is a video, one 1280×720 and one 720×1280. It should submit each as both an EntryListItem and an EntryFeedContentListItem to the footer adapter and check that each pair gets different view types.